On the paid-order screen reached from the moment publish screen, the pricing type, price and duration a user picks never show up in that screen's rows. The picked values should appear there, so the user can check the order before confirming it and attaching it to the moment.

The view model keeps the order's choices in four fields of their own: orderTag, ratioWidth, ratioHeight and durationMinutes. The order screen's layout probably binds to title, price, description and headline instead. So whatever the dialogs write never reaches the bound views. I could point the layout's bindings at the order fields, or copy values between the two sets. Instead I make each order field the same ObservableField instance as the one the layout shows: orderTag becomes title, ratioWidth becomes price, ratioHeight becomes description, durationMinutes becomes headline. The code that sets or reads the order fields stays as it is, and there is one source of truth. I extend the Javadoc so the link is explained.

Field initializers run in declaration order. price and headline sit just above, but I still need to confirm that title and description are declared earlier in the class. I should also check that the publish screen doesn't use those four fields for its own content, because aliasing would make them share values.

The test walks through the order screen. Confirming with nothing chosen should give "请选择定价类型". Choosing "定价" and a price, then confirming, should give "请选择有效时长". After picking a duration and a label, the price row should show "10金币" and the duration row "15min".